The reading-position database computes a file's MD5 with its own checksum helper, while the reader has its own MD5 utility. Both the stored fingerprint and the lookup fingerprint should come from the reader's shared utility, so books are matched consistently and there is one hashing implementation.

Today `Database` hashes the book file at `path` through `MD5Checksum.getMD5Checksum` in two places. One is the lookup, where `md5` starts as an empty string and stays empty if hashing throws. The other is the save path, where the result goes into the `md5` column next to `mark_pos`. I want both calls to go through `Md5Util.md5Hex` from the reader package. That keeps a single hashing routine. Changing only one call is not an option, because a row written with one hash format could then fail to match a lookup made with the other. The empty-string fallback and the swallowed exceptions stay exactly as they are.

One thing I still need to check is whether `md5Hex` gives the same hex case and length as the old helper. If it differs, marks already stored would stop matching on lookup. I also need to see whether `MD5Checksum` has other callers, or whether it can be deleted. A test should save a mark for a file and read it back, and it should confirm that the stored md5 equals the one `md5Hex` produces for that file.